In the order list, rows whose order type is "20", or any type outside the known ones, show stale freight, item-count and total values carried over from whichever recycled row they reuse. Such rows should always hide the freight block, keep the third block visible, and show no leftover values, so the list stays consistent while scrolling.

Inside getView, the adapter branches on orderType. For "10", "12" and "51" it shows both mSecondLl and mThirdLl. For "30", "31", "40" and "41" it hides mSecondLl and shows mThirdLl. The "20" branch is empty, and there is no branch at all for other types. Because the ViewHolder is reused through getTag, a row of type "20" or an unknown type keeps whatever visibility and text the recycled view last had. That is why the freight, count and total values leak across rows. The existing comment describes exactly this leftover behaviour.

I'll replace the empty "20" check with a plain else so every remaining type is handled. It hides mSecondLl, shows mThirdLl, and clears mFreightTv, mNumberTv and mTotalPriceTv. Adding "20" to the 30/31/40/41 branch would still leave other unknown types uncovered, which is why I prefer the else. The comment needs updating to match. The status block below has the same recycling hazard, but I'll leave it for separate work. A test should bind a type-"10" row, then rebind the same view as type "20" and as an unlisted type, and check that mSecondLl is GONE, mThirdLl is VISIBLE, and the three text views are empty.